The fuel-cost overview and the monthly fuel-spend screen show blank values where numbers belong: total saved, monthly mileage, fuel used, saved amount, drive time and average consumption. The medal badge is also wrong. Whatever level the server reports, the user gets the last badge and description, unless the level string is empty, in which case they get the first one. Each figure should appear rounded to two decimals, and each of the four named medal levels should show its own badge and text, so users can read their driving and savings data.

In `Cost_Total_View` every numeric field except `totalMoney` is filled with `String.format("", value)`. The format string is empty, so the value is ignored and an empty string comes back every time. That explains the blank `totalSave`, `month_value`, `month_oil`, `month_save_oil` and `month_drive_time`. `totalMoney` still works because it uses string concatenation. The medal chain compares `getMedalLevel()` against `""` four times, so only the first branch can ever match. For any real level it falls through to the `oil_lh` / `oil_e` else branch.

I'll put `"%.2f"` in each of those format calls and compare the medal against the level keys `name_1` to `name_4`, which are probably what the server sends. The else branch stays as the fallback for anything unrecognised. I'm keeping `String.format` rather than switching to `Utils.formatString`. That helper parses a String and rounds to one decimal, while these getters probably return numbers and the screens want two decimals. `Cost_oil_Spend_month_View` has the same empty-format bug for mileage, drive time, fuel and average consumption, so it gets the same fix. Its zero-mileage guard before dividing stays as it is.

Some things still need a look. `%.2f` throws at runtime if the argument is an integer type, so I need to confirm that `getDriveTimes()`, `getMileage()`, `getOil()` and `getSaveAmount()` return float or double. Drive time in particular might be an int. Without an explicit Locale, the decimal separator follows the device locale, whereas `Utils` uses `Locale.US`. A test should check that a sample statistic renders as two-decimal strings and not empty ones. It should also check that each of `name_1` to `name_4` picks its own drawable and string, and that an unknown level gets `oil_e`.